Several music and game actions that route through the shared action adapter do the wrong thing. The "previous track" action does not move back a track. The "close music" action calls a disconnect instead of closing playback. The fallback "toggle music" action calls a method whose effect is unclear. The game-screen setup starts an item-add task when it should load the game library. Previous should step back one track, restarting the first track at the start of the list. Close should close music, toggle should switch between play and pause, and game setup should load the library once the new UI state is stored.

In launchSetup the adapter first swaps in a new UiState through the compare-and-set loop. It then launches an ItemAddAction coroutine on the view model's scope. That task belongs to item adding, not to opening the games screen, so the screen never scans the game library. The state swap order is right and I keep it: the load must start only after the new state is stored. What changes is the call that follows it, which should be the view model's own game-library load. That keeps the coroutine launch inside the view model rather than building a lambda object in the adapter.

Kind 24 should be "previous track". Today it reads the controller from the view model's `billing` field. It checks the `l` flag and `player.e1()`, sometimes calls `com.dallevia.app.R()`, and then calls `a()`. None of that reads as stepping back in a playlist. I plan to cast the controller's `player` to the media player and seek to the item at `Math.max(0, currentIndex - 1)` at position 0L. After the seek I refresh the controller's metadata. This mirrors the "next track" branch in the sibling adapter, which clamps with min against the last index. Kind 26 should call closeMusic, not disconnect. The default branch, which also catches negative kinds and kinds above 28, should call togglePlayPause, not `f()`.

Edge cases. At index 0 the clamp makes the seek land on item 0 at position 0, so the first track starts again rather than throwing. A null controller must stay a no-op in both kind 24 and the default branch, and the existing null checks already cover that. I don't keep the `released`-style guard in the new previous branch, because seeking no longer depends on whether the player is playing.

Other changes. The adapter should implement `functions.Function0` instead of `ab.a_2`. The composable callers now import `functions.Function0`, and the other action references switch the same way. The ItemAddAction import goes away. The controller type becomes `app.playback.PlaybackController` and the player type `player.MediaPlayer`, so those types probably need to expose `player`, `seekToItem`, `getCurrentMediaItemIndex`, `updateMetadata` and `togglePlayPause`. I still need to confirm that the view model has `loadGameLibrary` and `closeMusic`.

Tests should pin these behaviours down:
- Kind 24 at index 0 seeks to item 0 at 0ms, and at index n it seeks to n−1. Each seek is followed by a metadata refresh.
- A null controller leaves kind 24 and the default branch without effect.
- Kind 26 invokes closeMusic.
- A negative kind and a kind of 29 both toggle play and pause.
- launchSetup stores the new UiState before the game library load begins.